Starting a circle-video recording goes wrong in two cases. If a recording is already running, starting another collides with it, because the running recorder still holds the persistent input surface. If the device rejects one of the recorder settings, or prepare fails, the half-built recorder is never released and an empty .mp4 is left behind in the share cache, while the error still reaches the caller. Starting should always leave a clean state: any earlier recording is dropped, and a failed start leaves no open recorder and no stray file.

Today `startRecording` returns false when `persistentSurface` is null. Otherwise it builds a file name under the "sollarex_share" cache directory and creates a new `MediaRecorder`. It configures that recorder in the required order: sources, output format, encoders, size, frame rate, bitrates and orientation hint. It then attaches `persistentSurface` and calls `prepare`. Only after all of that does it assign `recorder` and `outputPath`. Nothing checks whether a recorder from an earlier call is still running, and any exception thrown during configuration leaves the method with the new recorder unreleased.

The first problem comes from the persistent surface. A recorder that is still running owns it, so a second recorder cannot take it while the first is alive. The fix is to end any running recording before building the new one, and to discard it rather than keep it. A new start means the old clip is abandoned. I plan to call the existing `stopRecording` with both flags false, so it discards the clip and skips whatever else those flags control. I need to check that this is what those two arguments mean. I also need to check that `stopRecording` does nothing when no recorder exists, because it will run on every start. The null-surface check stays first, so a camera that was never opened still returns false without touching anything.

The second problem is cleanup. I am wrapping the whole configure-and-prepare block in a try that catches `Exception`, releases `r`, deletes `file` and rethrows. I considered catching only the checked `CameraAccessException` from `getCameraCharacteristics` and the `IOException` from `prepare`. That would miss the runtime exceptions the setters throw when a device refuses a size, encoder or bitrate, and those are the common failures. Java's precise rethrow keeps the method's declared `throws CameraAccessException, IOException` valid, so the signature and callers stay the same. Deleting the file is harmless if the recorder never created it. Because `recorder` and `outputPath` are only assigned after `prepare` succeeds, a failed start leaves those fields as the discard step left them, and no stale path is reported.

I also need to confirm that the persistent surface can be reused after a recorder that was given it is released without ever starting. Otherwise a failed start would break every later attempt until the camera is reopened.

Tests should cover three cases. Two starts in a row without a stop must both succeed, and only the second file should remain as the output. A start forced to fail, for example with a preview size the encoder rejects, must throw, leave no new file in the share directory, and allow a later start to succeed. A start after close must still return false.